Two things go wrong at startup and on crashes. After the launch screen reports "获取配置成功" and opens HomeActivity, it stays behind in the back stack, so pressing back returns to it. And when the app crashes, the global handler shows its "哈哈哈哈" toast and then swallows the exception, leaving the process alive in a broken state. The launch screen should close once home opens. A crash should still show the toast and then be passed to the handler that was installed before, so the process ends normally.

The launch activity fetches the config, sets its text to "获取配置成功" and starts HomeActivity, but it never finishes itself. The user can navigate back to a splash that has nothing left to do. The fix is to call finish right after starting home. In the launch test I assert controller.get().isFinishing() next to the existing check on the started component, so both the navigation and the finish are pinned down.

Global installs itself as the default uncaught exception handler, and the test already confirms that. Its uncaughtException shows the toast and then returns, so the original system handler never runs and the crash never ends the process. I want Global to capture whatever handler was installed before it replaces it, keep it in a field named defaultHandler, and forward the same thread and throwable to it after the toast. I still need to check whether the field already exists or has to be added. If the earlier handler is null, forwarding has to be skipped, not throw. I prefer chaining to the old handler over calling Process.killProcess or System.exit myself, because the platform handler already does crash reporting and termination properly.

Testing this is delicate, because forwarding to the real handler would take down the test JVM. So the test reads defaultHandler through ReflectionHelpers, swaps in a lambda that records each throwable, calls uncaughtException with a known IllegalStateException, and restores the original handler in a finally block so later tests are unaffected. It then checks that the toast text is still "哈哈哈哈" and that exactly one throwable reached the recorder, and that it is the same instance that was thrown. That proves the toast is kept and the exception is passed on once and unchanged.